The repository data-source factories, including the one that builds CombinedDataSource, are written against types with unclear names (a_2 for the injected providers and a.a.b_2 for the factory contract) rather than the standard javax.inject.Provider and Dagger's Factory. The code is hard to read, and it does not line up with the dependency-injection API the rest of the project uses. These factories should use the standard types, and their behaviour should stay the same.

CombinedDataSourceFactory holds two providers, one for WalletLocalSource and one for RemoteDataSource. Its static provideCombinedDataSource resolves them in constructor order, wallet cache first and then remote source, and builds a new CombinedDataSource. newInstance wraps the two providers in a new factory. The class doc says each get() resolves both providers again and returns a new instance. The problem is only the types: the providers are typed as a_2 imported from javax.a, and the class implements a.a.b_2. Neither name says what it is. The methods only ever call get() on the providers, which matches javax.inject.Provider, and the class as a whole plays the part of dagger.internal.Factory.

I'm switching the import to javax.inject.Provider and implementing dagger.internal.Factory<CombinedDataSource>. The fields, constructor, provideCombinedDataSource and newInstance all keep their shape; only the provider types change. I could import Factory, as LocalTransactionDataSourceFactory does. I'm writing it fully qualified in the implements clause instead, which matches the other documented factories in this package: RemoteDataSourceFactory, WalletLocalSourceFactory, FormLocalSourceFactory and RemoteFieldsRepositoryFactory. Those get the same rename, so the factories stay consistent with each other.

Nothing about ordering or instance creation should change. Callers that built these factories with the old provider type will need a look so they pass javax.inject.Provider instead. A test should check three things. provideCombinedDataSource calls get() on the wallet cache provider before the remote source provider. It returns a fresh instance on each call. newInstance keeps the providers it was given.